The order confirmation view model, and several other view models, refer to lifecycle and reactive types and methods by short names such as q_2, g_2, z_2, a, b and j. It is unclear what these mean. A reader cannot tell which of them holds a value, subscribes or composes a stream, and the code probably does not build cleanly against the published AndroidX and RxJava libraries. The code should use the real LiveData and RxJava type and method names throughout. Submission, coupon lookup and cancel-tip behaviour must stay exactly as they are, so the code is readable and maintainable again.

Today OrderConfirmViewModel imports androidx.lifecycle.q_2, do_.g_2 and io.reactivex.z_2 and calls .a(...), .b(...), .j(...) on the network streams. From how they are used, each maps to one real API. q_2 is constructed empty, holds a typed value and receives it through b, so it is a MutableLiveData and b is setValue. g_2 is a lambda target with one argument, so it is Consumer. z_2 is the stream returned by the service call, so it is Observable. On that stream, a takes Transformer.setDefault(...), so it is compose. Both b with two lambdas and j with one start the subscription, so both become subscribe. I am not changing behaviour, only making the names match what the code already does.

The three submit methods, requestOrderPickup, requestOrderSend and requestOrderCharter, share one shape. They compose the default transformer with the caller's LoadingBehavior. On success they record statistics through onSubmitorderStatistic, then call the listener if it is not null. On failure they set the throwable on submitThrowableLiveData. After the rename each uses subscribe(onNext, onError) with Consumer casts, and the order of statistics before callback stays as it is. requestMostFit and requestCancelTips used the one-argument j. They become the one-argument subscribe, so no error consumer is added and the error path stays as it is today. Changing that is a separate decision from this rename.

There is one point I want to check rather than assume. The old b on the live data becomes setValue, not postValue. setValue has to run on the main thread. That only holds if Transformer.setDefault observes on the main thread, which is probably its job, but I should confirm it. If it does not, postValue would be the correct mapping, and the choice would change timing for observers.

The raw types stay raw. The Observable request in requestMostFit and the MutableLiveData in requestCancelTips are untyped, and the comment there explains why: the untyped List from the response can be set without a cast. Adding generics would mean touching the service interfaces, which is outside this rename. The explicit (Consumer<...>) casts on the lambdas also stay. They type the lambda parameters, which the raw Observable in requestMostFit would otherwise leave as Object, and keep the element type visible.

The same short names appear in other view models, so the rename has to cover them too or the shared types will not line up. OrderDetailViewModel needs the same treatment for requestOrderDetail, requestOrderEdit and its throwable live data. SelectCarViewModel uses an anonymous g_2 subclass whose method is h, and that method has to become accept so the override still matches. RecentContactsViewModel posts null on error and follows the same pattern. Any fragment or activity that observes these getters through the old type name also needs updating, and I still have to search the project for remaining references to q_2, g_2 and z_2.

A test should fix the observable behaviour, not the names. It should use an instant task executor and trampoline schedulers so setValue runs synchronously. requestMostFit should yield null when the returned bean has both couponId and couponBatchName null. It should pass the bean through when either field is set, and also when the bean itself is null. A failed submit should put the throwable on getSubmitThrowableLiveData and must not call the listener. A successful submit with a null listener should still record the statistics without throwing. requestCancelTips should set the list it receives.